This renderer and several sibling composable bodies route their null checks on lambda receivers and their equality tests through a helper class, `N3.q_2`, whose name says nothing about what it does. Anyone reading these render paths has to go and look at it to learn that `g` guards a receiver against null and `b` compares two values. I'd like these call sites to use the standard Kotlin runtime checks instead, so the code reads plainly and matches the rest of the Kotlin ecosystem. Rendering behaviour must not change: the same skips, reconciles and status colours as today.

Every variant in `ScreenRenderer` follows the same pattern. It casts the receiver and the composer, then calls `N3.q_2.g(receiver, "$this$ElevatedCard")` or a similar name to reject a null receiver, then builds layout nodes. While building them, it calls `RowLayout.reconcile` only when `O_3` is set or `N3.q_2.b(composerImpl.G(), compositeKey)` is false. The status colour of a feedback row also goes through `N3.q_2.b(feedbackDto.status, "OPEN")`. The logic is fine. The trouble is that `N3.q_2` is an opaque name, and its two methods carry well-known semantics that the name hides.

The obvious fit is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` is the receiver guard, and `areEqual(a, b)` is null-tolerant equality. It is true when both sides are null, and otherwise it defers to `a.equals(b)`. Before I swap them, I need to confirm that `N3.q_2.g` really throws on null and does nothing else, and that `N3.q_2.b` treats two nulls as equal and otherwise calls `equals` on the left operand. If `b` did identity comparison or had some other twist, the reconcile branches would behave differently, so I will read that helper rather than assume. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, because the composable machinery needs it.

I could rewrite the comparisons by hand, for example as `Objects.equals` for equality and an explicit null check that throws. That would also be clearer than `N3.q_2`, but the exception type and message would differ from what the Kotlin runtime produces for a null parameter. Hand-written checks would also scatter slightly different phrasing across many files. Using the intrinsics keeps both the thrown exception and the equality semantics identical to what Kotlin callers expect, and it needs just one new import per file.

A few edge cases matter. For `statusColor`, only an exact `"OPEN"` selects `ColorScheme.statusOpen`. `"open"`, `" OPEN"` and a null status all fall to `statusPending`, and `areEqual` handles a null status without throwing because it tests the left operand for null before calling `equals`. For the reconcile checks, the `O_3 ||` short-circuit stays in front, so `G()` is still read only when `O_3` is false. The message strings passed to the parameter checks stay exactly the same, for example `"$this$AnimatedVisibility"` and `"$this$OutlinedButton"`, so any error text that mentions them does not change.

This is not local to this file. `SettingsContent`, `OrderSummaryCard` and `SessionContent` use the same helper in the same ways. `OrderSummaryCard` also uses `N3.q_2.f` on a formatted date, which maps to `checkNotNullExpressionValue`. Other files probably do the same, so I will search the project for every `N3.q_2` use and convert them together. Once nothing references it, I can decide whether the helper itself should remain.

Tests should fix the behaviour that must survive. The status colour should be the open colour for `"OPEN"` and the pending colour for `"open"`, another word and null. Invoking a variant with a null receiver should throw. With `O_3` false and a stored value equal to the key, reconcile should not be called. It should be called when the stored value differs or when `O_3` is true. The flag rule, where only `0x10` set with `0x01` clear reaches `x()`, is untouched, but a quick case for it guards against accidental edits nearby.